The main screen's view binding looks views up by ids that no longer match the layout ids: the drawer, the included no-licence view, and the contact-us button inside that include. Binding can then fail, with a missing-view error or by not building at all. The lookups should use the ids the layouts declare, so the main screen binds.

Right now `ActivityMainScreenBinding.bind` resolves the drawer with `R.id.drawerLayout` and the include with `R.id.no_licence`. It then hands that include to `ActivityLicenceInvalidBinding.bind`, which looks up `R.id.contactus_btn`. The layouts probably now name these `drawer_layout`, `noLicence` and `contactusBtn`. Each lookup breaks out of the `missingId` block with the first id it can't find. So one stale name is enough to fail the whole bind. The included layout is the tricky case: it can fail on `contactusBtn` even when every id in the main layout resolves.

I'll update the ids in place to match the layouts, and not rename the layout ids back. The Java field names stay as they are: `drawerLayout`, `noLicence`, `contactusBtn`. The comments that mention `contactus_btn` need the same rename. I also need to check any other code that still refers to the old `R.id` names, and confirm the layout XML declares exactly these ids. A test should inflate the main screen and check that `bind` succeeds with a non-null drawer and licence include. It should also check that a layout missing `contactusBtn` reports that id.